The home screen is an empty shell right now. It sets its layout and nothing else: no tabs to switch between, no badges, no snackbar and no bulletins. We want a working home screen. It should show one page per bottom-navigation item, open on the tab it was asked for, and support tab badges and snackbars. It should start loading bulletins as soon as it is created, and its home tab should show both account and bulletin state. The activity, its fragment and their view models all need their dependencies supplied, or the screen will fail as soon as it opens.

The app component only knows about the splash screen. Its view-model map holds just `SplashViewModel`, and the activity injector map holds just the splash activity. The fragment injector map is created empty. `HomeActivity` is becoming a `BaseActivity` that calls `AndroidInjection.inject(this)` and expects three injected fields: `configRepository`, `viewModelFactory` and `userRepository`. It then asks the factory for a `BulletinViewModel`. `HomeFragment`, as a `BaseFragment`, needs its view-model factory too. With the current maps, injecting either one finds no factory for its class, and asking for `BulletinViewModel` finds no provider. The home screen cannot start until the graph covers it.

I'll keep the home wiring in three small private helpers: one for view models, one for activity injectors and one for fragment injectors. Each is called where its map is filled, so the splash code stays readable and the home entries sit together. The view models have to go in before the factory first reads the map. That map is wrapped as unmodifiable inside the `DoubleCheck` lambda, so I place the call right after the splash entry. `BulletinViewModel` is built from its factory around a `CoreViewModel_Factory` that takes the user-preferences and account-repository providers. `LanguageViewModel` comes from `LanguageViewModelFactory.create(configStoreProvider)`, which now takes a `Provider<ConfigStore>`. The raw `Provider` casts need a `@SuppressWarnings`.

For the activity, the obvious choice is a members injector like the splash one uses. But the full home members injector depends on `AwardPromptScheduler`, which is not in the build yet. So for now I assign the three fields directly from `appConfigProvider`, `viewModelFactoryProvider` and `userPreferencesProvider`, and leave a TEMP comment so this gets swapped out later. The fragment can already use `BaseFragmentMembersInjector.injectViewModelFactory`. I still need to check whether `HomeFragment` declares any injected fields beyond the base ones. I also need to confirm that `configStoreProvider`, `userAccountRepositoryProvider` and `userPreferencesProvider` are initialised before the view-model helper runs. Fragment injection only works if the activity or application exposes the fragment injector, probably through `BaseActivity`, so that needs a look too.

A test should launch `HomeActivity` and assert that all three fields are set. It should check that the shared factory resolves both `BulletinViewModel` and `LanguageViewModel`, and that a `HomeFragment` attached to the activity receives the factory. It should also confirm that `SplashActivity` still gets injected exactly as before, so the new entries don't displace the existing ones.